The verification-flow analytics calls pass bare numbers, such as traceVerify(2, 5). Nobody reading the email and safe-phone binding screens can tell which step a call reports without checking a separate reference. That makes it easy to log the wrong stage, or to misread one when editing. The same numbers are repeated in the old activity-based screens and in the newer plugin-UI presenters. I want every one of these calls to state by name which verification type and stage it reports. The values sent to analytics must stay exactly the same so existing dashboards keep working.

Today every trace point in the safe-mobile binding flow calls MDKInternalTracker.traceVerify with two integer literals. The first is always 2, which identifies the safe-mobile verification type. The second is a stage code. In this presenter, 2 is sent before the email captcha is requested, 3 when the captcha send succeeds and 4 when it fails. Then 5 is sent before verifyEmail is called, 6 on success and 7 on failure. The activities and the newer presenters use the remaining codes. 1 marks the email screen being revealed and 8 the bind-phone screen. 9, 10 and 11 cover the phone captcha, and 12 and 13 cover the bind request and its success. Nothing in the code says what any number means.

The cause is simply that the codes were never named. The same literal pairs are duplicated across the deprecated MVP screens, such as VerifyEmailPresenter, VerifyEmailActivity and BindSafePhoneActivity, and the plugin-UI screens, such as NewVerifyEmailPresenter and NewBindSafePhonePresenter. Keeping the two copies in sync depends on memory. I plan to add a VerifyEvent holder nested in MDKInternalTracker. It will carry a TYPE_SAFE_MOBILE constant and one STAGE_* constant per step: EMAIL_REVEAL, EMAIL_CAPTCHA with _SUCCESS and _FAILED, EMAIL_VERIFY with _SUCCESS and _FAILED, PHONE_REVEAL, PHONE_CAPTCHA and so on. Each call site imports it and uses the names.

I could turn the stages into an enum or a sealed class and change traceVerify to accept it. That would give stronger typing. It would also change the tracker's signature, force a mapping back to integers, and touch every other caller of traceVerify that is outside this flow. Plain integer constants keep traceVerify's current signature, probably Int, Int, and make this a pure renaming at the call sites. The price is that a wrong constant still compiles. That is acceptable, because the names make such mistakes visible in review.

The critical point is that each constant holds exactly the literal it replaces. TYPE_SAFE_MOBILE must be 2, STAGE_EMAIL_REVEAL 1, and so on through 13. The phone-verify failure stage should keep whatever number its call site uses now, which I still need to confirm. Behaviour around the calls must not move. In onError the base subscriber still runs before the failure trace, and the success traces still fire after the callbacks. I also need to make sure no other traceVerify(2, …) call sites are missed elsewhere in the project. Any other verification types that use a different first argument should probably get their own named type constant, rather than stay as mixed literals.

A test should pin the numeric values of every VerifyEvent constant against the old codes, so that a later edit cannot silently shift analytics data. Where a fake tracker can be injected, a test should also drive the captcha and verify paths through success and error. It should assert that the same pair of values is recorded at the same moments as before.